On the use-promotion-code screen, typing a code in the code row and pressing the use button does nothing useful: the code never reaches the order screen. A typed code should be handed back as the chosen discount, so users can apply codes.

In the bt_use handler, when position is 0 and the input field exists, the code only rejects an empty entry by showing "请输入优惠码" and returning. A non-empty key passes that check and no result is produced for it. The coupon rows, position minus one into data, have their own branch. So the caller never learns which code was typed. I want the code row to return RESULT_OK with the key in "data" and a shopId of 222, then finish.

I am reusing the existing "data" extra and marking the code case with shopId 222 rather than adding a new extra. That way the caller can tell a typed code from a picked coupon with the intent shape it probably already reads. The caller still needs a look to confirm it reads 222 that way. I also need to check that nothing after the if/else chain in this case sets a different result before finish takes effect. A test should pin two things. An empty code shows the toast and keeps the screen open. A typed code finishes with RESULT_OK, "data" equal to the text and shopId 222.